The lobby's player grid no longer builds against the current messaging and lobby code. The member wrapper type has been renamed for Agora RTM, and the player card now takes different parameters: a player, a mic toggle shown only for the current user, a mic state and a kick callback. The invite action is also named differently. The grid items should again show a card per player, with the invite slot after the last one, so the multiplayer lobby works.

Right now the grid item content class implements the Kotlin function type `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. It passes `RoomChannelMemberWithAttributes` values into `PlayerCard` through `playerWithAttributes`, `isCurrentUser`, `isActive` and `friendListener`, and it wires the invite button to `ShowInviteSheetLambda`. The member type is now `RtmChannelMemberWithAttributes`, and the card and invite pieces have new names, so none of this compiles.

Implementing a composable function type as a class supertype is fragile. The parent grid builder is also moving from a receiver function type to a plain `(LazyGridScope) -> Unit` and will wrap item content in a lambda. So I drop the supertype here and make `invoke` a plain `operator fun`, still marked `@Composable`. The caller then calls `PlayerItemsContent(...)(this, index)` inside the `itemContent` lambda. Keeping the class preserves the holder for state and players without fighting the compiler over composable class supertypes. The card arguments map over directly. `player` is the indexed member. `showMicToggle` is the check that the member's `userId` matches `state.anonymousUserId`, which probably replaces the old `agoraUserId`. `micOn` is `isActive.value`. `onPlayerKick` is `FriendSelectLambda(state)`, which forwards to the lobby's `onPlayerClick`. The invite slot uses `ShowSheetAction(state)`.

The index guard that chooses between a card and the invite slot stays as it is. A test should check that N players plus the extra slot render N cards and one invite button. It should also check that the mic toggle appears only on the current user's card.